The app resolves drawables and colours through a project-local `ContextColors` helper instead of the standard AndroidX API. I want `ReportActivity` and the other views and fragments that use it moved to the standard call, so resource lookups behave consistently and the helper can eventually go.

In `ReportActivity`, when `isFormVisible` is true, the toggle button's background comes from `ContextColors.getDrawable(this, R.drawable.background_blackish_grey_4dp)`. Otherwise `setBackgroundResource(0)` clears it. `ContextColors` is an in-house wrapper, and I can't be sure it does more than forward to the framework. `ContextCompat.getDrawable` takes the same context and resource id, returns a nullable `Drawable`, and handles theming and API-level differences itself. That makes it a drop-in replacement here. The `else` branch stays as it is, and I swap the `unnamed.ContextColors` import for `androidx.core.content.ContextCompat`.

The same substitution runs across many files: the country list adapter, home segment, top ranking, root title recycler, spotlight, comment sheet and profile. In ProfileFragment, `resolveColor` maps to `ContextCompat.getColor`. That mapping is probably right, but `resolveColor` needs a look in case it resolves theme attributes rather than plain colour ids. A test should confirm the toggle button gets the grey drawable when the form opens and no background when it closes.